The notification center view models emit messages by calling a top-level sendShowMessage helper and passing the event channel in as the first argument. That reads awkwardly and is inconsistent with how event channels are used elsewhere. Message sending should read as an operation on the channel itself.

Right now NCDetailViewModel calls sendShowMessage(_uiEvent, message, type, optionalAction) from sendGenericErrorEvent and sendErrorEventEnrollmentDeletedFailed. The channel is just the first parameter of a free function, which reads poorly and is easy to get wrong when several channels exist. I'm making the helper an extension on the event channel type, so call sites become _uiEvent.sendShowMessage(...) with the same remaining arguments. The message text, NCMessageType.Error and the optional action label stay exactly as they are.

The helper's declaration changes signature, so every caller has to move with it. Other notification center view models probably call it too and need a look. The extension's receiver type must match what _uiEvent actually is, whether a Channel or a MutableSharedFlow, and the function stays suspend. Behaviour should be identical, so the existing view model tests asserting the emitted show-message events, including the action text on the enrollment-deletion failure, should pass unchanged.